All through the receipt and sales-counter adapters, row-position checks compare getAdapterPosition() against a bare -1. Readers have to recall that -1 means "holder not bound to a current row", and several comments explain exactly that. The checks should be written in terms of RecyclerView's own named "no position" value. Then the intent shows in the code itself, and every adapter handles the unbound case the same way. Behaviour must not change. Long-press removal, item details, save and delete in the sheet, split-mode updates and cart edits should all keep skipping rows that have left the adapter.

Today, in ReceiptItemAdapter's long-click removal, the details click, and the save and delete buttons in the item sheet, the code reads holder.getAdapterPosition() or a local position and compares it to a literal -1. If it is -1, the code returns early or skips the work. The remove, get and notifyDataSetChanged calls only run when the holder still maps to a row. That guard is correct, because removing at -1 would throw. The trouble is readability. The magic number hides what it means, and the same literal is scattered across many adapters and helper classes like DetailsRunnable, RemoveItemClickListener and CartItemClickListener.

I am going to swap each -1 for RecyclerView.NO_POSITION. That is the constant the framework documents as the return value for an unbound holder, and its value is -1, so every condition keeps exactly the same truth value. I am not going to add a small helper like isBound(holder). A helper would change more call shapes for little gain. It would also not cover the places that compare a saved int, such as the position local in the save handler, or the onBindViewHolder position parameter in CartAdapter. I am also leaving getAdapterPosition() alone instead of moving to getBindingAdapterPosition(). That would be a separate change that needs its own review, and this one should stay purely a rename.

Classes outside RecyclerView.Adapter subclasses need an import of androidx.recyclerview.widget.RecyclerView. The adapters already resolve RecyclerView through their superclass declaration. The comments that mention -1 can stay, since the value is unchanged, though some could later be trimmed. No new test is needed. Existing behaviour tests should still pass, particularly any test where a long-press or delete hits a holder that was removed during a pending delay and must not throw. The remaining adapters in the project probably need the same check for any leftover -1 comparisons.